The splash screen's AdView callbacks carry generic names like showLoading, hideAds and showEmpty. Those names don't match what actually triggers them: saved user info, an expired login token, or no ads. That makes the flow hard to follow and easy to misuse. Rename them so each name says what happened.

Today SplashActivity implements AdView, and the names mislead. showLoading runs after the presenter has saved user info. It initialises SDKs and opens AdPageActivity with adList[0] when the list isn't empty. hideAds runs when the presenter sees status "501", which means the token has expired and has been cleared. It sends the user to LoginActivity. showEmpty runs when banner data is null or empty, when the response isn't OK, or in onError, and it then loads user info. Anyone reading the splash code can't tell any of this from the names.

I'm renaming rather than restructuring, so the behaviour stays the same. The new names are showUserInfoSaved, showLoginExpired and showNoAds. The AdView interface and every presenter call site, including DoctorDetailPresenter's, must change together, or the build breaks. Other implementers of AdView probably exist and still need a check. A test should pin down three mappings: a 501 result reaches showLoginExpired, an empty or failed ad load reaches showNoAds, and a successful user-info save reaches showUserInfoSaved.